The DashboardController has leftover clutter. A local variable is computed and never read, and two places build a layout manager through a temporary variable for no reason. These trip lint warnings and hurt readability. The cleanup should leave behaviour exactly as it is now.

In DashboardController, the setup of geofencesRecycler happens in two places: the view-creation path and initRecyclers. Both create a LinearLayoutManager into a local called manager and assign it on the next line, which adds nothing. Further down, in the card title logic, newTitle is built from the first two words of the split title with joinToString, but nothing reads it. The `when` block that follows formats the title straight from result, for example putting a newline between the two words when there are two. So newTitle is dead code and probably a leftover from an earlier formatting idea.

I'll assign the LinearLayoutManager straight to layoutManager in both places and delete newTitle. I'm not merging the duplicated recycler setup in the two methods, because that would change structure beyond a cleanup. The split and the non-null assertion on result stay as they are. A test isn't really needed, but the existing card-title cases, such as a two-word title, should still produce the same text.